On builds whose manifest selects the Linkc or the NEPOS PagPark parking payment, the home's parking button does not take a signed-in customer into the parking framework. The framework never sees who the customer is, and the "statement" entry for these modes does nothing useful either. Tapping parking should open the framework's host screen with the right ticket-lookup screen for the mode: Linkc's lookup for Linkc, NEPOS's lookup for PagPark. The framework should receive the customer's loyalty UUID as its client code, and the statement path should open that mode's statement.

The NEPOS payment handler extends PaymentHandler, but today it only builds and shows a non-cancelable alert dialog. It never overrides the two hooks the parking flow calls: onPaymentStart, once the customer has been reloaded, and onPaymentStarted, when the host screen asks for the framework. So on Linkc and NEPOS PagPark builds nothing opens the framework, and nothing hands it a customer. The handler already carries a `mode` field, 0 for Linkc and 1 for NEPOS, so a single class can serve both modes.

In onPaymentStart I branch on `wasStatement`. For a statement I call the Integrador statement entry for the mode: abrirExtratoLinkc or abrirExtratoNepos. Otherwise I start FrameworkEstacionamentoFragmentActivity for result with request 2000 and put the coupon under "CupomEmitido". If the caller is an EstacionamentoActivity that isn't already finishing, I finish it, so back doesn't land on a stale parking screen. In onPaymentStarted, which the host screen calls, I cast to NavigationBaseActivity. I then call Integrador.abrirLinkc or abrirNepos with the gateway URL, credentials, tracking IDs and the NEPOS establishment and aggregator IDs, all read from string resources. I pass the host's FragmentManager and `R.id.framework_estacionamento_fragment_container` so the framework's fragment goes into the host's container.

The framework identifies the customer by the loyalty UUID. ClienteFidelidade has no accessor for it yet, so it gains getUuid reading "uuid", next to the other text fields. NEPOS also needs a token. I read getNeposToken and pass an empty string when it is null, because the customer may not have one yet and I'd rather not hand the framework a null.

The framework wants a Callback, a Firebase listener, an AnalyticsListener and a mode-specific Linkc or NEPOS listener. I could write anonymous classes for each, but these interfaces probably carry many methods, and the project probably already has InvocationHandlers meant for this routing: FrameworkCallbackHandler, PaymentCallbackHandler and AnalyticsLogHandler. I still need to confirm their constructors take the arguments I'm passing. So I build each one with Proxy.newProxyInstance and keep the handler class small: a Firebase listener tagged 1, the framework listeners tagged 0, and analytics logged per mode. The Callback takes a `finishOnFail` flag. It is true on the payment path, so a failure closes the host screen. It is false for the statement, where there is no host screen of ours to close.

Edge cases: the statement path opens without a FragmentManager, because Integrador presents it itself. The cast to NavigationBaseActivity in onPaymentStarted assumes the host screen is one, which I should check for FrameworkEstacionamentoFragmentActivity. I also need to check that the resource strings and the container id exist in every flavor that can select these modes.

A Robolectric test should drive this like a real build. It sets PAGAMENTO_DISPONIVEL in the manifest metadata to the Linkc or the PagPark integer and stores a signed-in customer with a known UUID. It then goes launcher, back, parking button. Between tests it clears the PaymentHandler, ParkingConfigCache and MBFrameworkEstacionamento singletons. It should assert that the first fragment is TicketLookupFragment for Linkc and ConsultarTicketNeposFragment for PagPark, and that MBFrameworkEstacionamento.getInstance(...).getCodigoCliente() equals the stored UUID, which proves the client code actually reaches the framework.